Platform views in the app are not wired by the Flutter engine. The tests build their own controller and register their own handler on `flutter/platform_views`, so they do not exercise the real path. They also hide gaps there. Creating an unregistered view type must answer with a clear error. The AR camera view must expose its placement, including `diameterMeters`, over its per-view channel (`obtevio/spatial_ar_view/<id>`, method `getPlacement`). Direction changes and dispose must reach the AR view. A `getPlacement` call still pending when the activity is destroyed must fail with `VIEW_PAUSED` instead of hanging.

Right now `setUp` in the platform views test builds an `o_2` controller by hand. It passes in a fresh `r_2` wrapping `new FlutterJNI(true)` and installs a `MethodChannel` on `flutter/platform_views` through `ChannelHandler(5, ...)`. Every test in the file therefore runs against a side controller that the activity's engine never uses. Any bug in how the engine itself attaches platform views can't show up here, and the AR view's own channel isn't reachable at all. The sibling channel tests have the same habit: localization and scribe are driven by handlers constructed inside the test rather than through the engine's `flutter/localization` and `flutter/scribe` channels.

I want the engine to own this wiring. The test should take `engine.getPlatformViewsController()` and send everything through the `DartExecutor`. The obvious alternative is to keep the hand-built controller and just add more cases, but that would go on proving only that the test's own wiring works. So I drop the `FlutterJNI` import and the manual channel. I keep the `ActivityController` so a test can drive pause, stop and destroy.

For `createThroughTheFactory`, the answers have to come back in a fixed order:
- two nulls for the first creates;
- the `IllegalStateException` for creating an id twice;
- an error naming "unregistered type: unknown/view";
- the placement map from `getPlacement` on `obtevio/spatial_ar_view/7`.

That placement replaces the old peek at `renderer.wheelDiameter`. The diameter is now checked the way Dart would see it, as `diameterMeters` equal to 2.5. The placement is computed on the view's GL thread, and the reply probably hops back to the main thread. So the test needs a small helper that queues a latch on `glView` and waits for it, with a 5-second timeout. After that it idles the main looper before reading the answers. After those checks, `setDirection` to LTR has to reach the GL surface view itself, and `dispose` has to mark the AR view as disposed.

The interesting edge case is lifetime. A `getPlacement` reply can already be waiting on the main thread when the activity is paused, stopped and destroyed. In that case I want the reply to turn into the error "VIEW_PAUSED:The AR camera view was paused." It must not deliver a stale placement or drop the reply. The destroy test pins exactly two answers: null for the create, then that error. The implementation probably needs the pending reply to check whether the view is still live when it runs, and to fail when the view is not. That code lives outside this test file and still needs a careful look.

The last test used to send `clearFocus` with a bare id after dispose to provoke "No platform view with id: 1". With the engine's real handler, I'd rather provoke that error with a second `dispose` of the same id. The expected sequence stays the same: five nulls, then the error.

On the other side, `ChannelHandlerTest` gets a `json` helper that encodes a call with `JSONMethodCodec` and sends it through `dart.sendToPlatform`. The helper maps a null reply to notImplemented and a `FlutterException` to an error. With it, localization and scribe run through their engine channels, and the `TaggedBox` and `LocalizationState` imports go away. Whatever production code wires these channels into the engine also has to change. I should confirm that `MainActivity`'s engine registers platform views, localization, scribe and system without help from any test.